Our native link handlers start activities through three different routers: `w7.ActivityRouter`, `navigation.ActivityRouter`, and `ActivityLauncher`. Each has different parameter names and calling styles. Consolidate every handler, including the shop-location analysis handler, onto one launcher. That way behaviour on `link.isClear` is consistent and there is a single API to maintain.

Today this handler imports `w7.ActivityRouter` and passes the extras as pairs. The clear flag goes in as `isClear = link.isClear`. Sibling handlers differ. Some use `navigation.ActivityRouter.start` with an `extraData` array. Others call `ActivityLauncher.startActivity` with `extras =` and `finishCurrent =`. Router and web routers pass the array and the flag positionally. The goal is for all of them to go through `app.launch.ActivityLauncher.startActivity`. That function takes vararg pair extras and names the flag `isRestart`. I import it aliased as `ActivityRouter` so the call sites here barely move. Only the flag argument is renamed, to `isRestart = link.isClear`.

Where callers built an array, I spread it with `*arrayOf(...)` to fit the vararg. After a vararg, the flag must be passed by name, or it would be treated as another extra. Other handlers and routers need the same treatment.

I should check that `isRestart` really gives the "clear" behaviour the old flags did. A test should confirm that `key_ref_id`, `key_input` and `key_track_data` reach the intent. It should also confirm that `isClear` maps to the restart behaviour.